The dots-and-lines animation does not match what users set. Changing the line distance, dot size, dot speed or dot count has the wrong effect or none: one setting seems to drive another, and the line width setting is ignored. Each setting should control only its own part of the animation, both at startup and after the user changes settings.

DotsConfigStore builds a DotsAndLinesConfig in two places: the initial value of configLiveData, which is a snapshot taken when the class loads, and refreshConfig, which posts a new one. Both pass AppSettings values in the order dot count, line distance, dot speed, dot size, dot color. The symptoms suggest this does not match the constructor. Its parameters are probably line distance, line width, dot size, dot speed, dot count. So dot count fills the line-distance slot, line distance fills the line-width slot, speed and size are swapped, and a color goes where dot count belongs. If the slots share numeric types, the compiler accepts this and the values are simply misplaced. I will check the constructor signature to confirm.

The fix is to pass getLineDistance, getLineWidth, getDotSize, getDotSpeed and getDotCount in the constructor's order. I will change both call sites the same way, so the first snapshot and every refresh give the same result. I considered sharing one factory between them, but keeping the current structure keeps the change small. Because the snapshot is taken at class load, AppSettings.init still has to run first, and this change does not alter that. A test should store a different value for each setting, call refreshConfig, let the main looper run so the postValue is delivered, and check that each field of the config holds its own setting's value.